SipKeyBoard and the other keyboard classes are cluttered with noise that makes them hard to read: redundant casts, hand-built StringBuilder chains for log lines, and throwaway local variables. The code should be tidied so it reads like ordinary Java, with no change at all in behaviour or log output. That makes later fixes easier to review.

In SipKeyBoard the input-match check casts the result of the conditional, whose branches are otherKeyboard.cryptor and null, to SipCryptor before reading handle. That cast adds nothing, because the expression already has that type. The setKeyboardType catch block builds its trace message with a StringBuilder chain. SIPKeyboardType.valuesCopy casts values().clone() back to the array type, but clone on an array already returns that type. I am dropping the casts and using plain string concatenation. The compiler produces the same text, so the message "error in SipKeyboard.setKeyboardType() CodeException:" followed by code, colon and message stays identical.

I keep the conditional inside the match call exactly as it is. Only the cast goes, so evaluation order and the null branch are unchanged, and whether that branch can be reached still needs its own look. The same cleanup is going into the sibling classes: inlining temporaries such as the popup view and the cryptor, using 0.3f, and dropping the unused SipCryptor import where nothing refers to it anymore. I should check whether this file still needs its own SipCryptor import. Tests should confirm that the log strings come out byte for byte the same, that valuesCopy still returns a separate array, and that the match result is unchanged for two native keyboards.